Notes and to-do lists can carry a phone number, but the code around that feature calls it other things. In the note editor it is treated as a "password", with a password field, password button and password model. The to-do screens call it a "tag" or "location", and call the reminder time a "category". The dialog listener is named as if it set a title. Anyone reading or changing this code misreads what is stored and shown. Every name should say plainly that it is a phone number or an alarm time. What users see and how the app behaves must not change.

The note editor keeps a string field, passwordText, that is filled from NoteDatabase.getPhone(noteId).number when a note loads. When the note is saved, the same field goes to insertPhone. On an existing note, a null value triggers deletePhones. Menu item 2131230815 toggles between prompting for a value and clearing it, and it is hidden on API 28 and above. The value is shown on binding.passwordButton. The dialog's positive button is a TitleInputListener, which writes passwordText and makes that button visible. The data is a phone number at every step, but the field, the button, the model class PasswordInfo and the listener all say something else.

The cause is naming alone. The storage calls already say "phone", so the confusion sits entirely in the identifiers around them. The to-do screens have the same problem. In TodoListActivity, categoryName holds alarm.alarm and is shown on categoryButton, while locationButton is the phone button. In EditTodoListActivity, the phone number lives in a field called tag and is shown on tagButton, and its dialog listener is TodoTitleDialogListener.

I will rename rather than add explanatory comments or keep the old names as aliases. Comments would drift, and aliases would leave two names for one thing. The model type becomes PhoneInfo, and the note editor's field becomes phoneNumber. The listener becomes PhoneInputListener, which now also names the value it writes. The view becomes phoneButton, which means the layout ids behind ActivityBinding and the to-do bindings have to change so the generated fields match. I still need to check those layouts and any other users of the binding fields. In the to-do activities, alarmTime and alarmButton replace category, and phoneNumber and phoneButton replace location and tag. I will also update the comments that say "password", including the API 28 note and the load-path comment listing the fields that are skipped when a note has no memos.

Behavior must stay exactly as it is. The same resource ids and string ids stay in place. The API 28 check is unchanged. The listener still stores an empty input as is, before it touches the button. On save, the insert still runs whenever the value is non-null. On an existing note, a null value still deletes the stored number. A note with no memos still skips loading the number.

A few local variables in the note editor's load and menu code, such as passwordInfo, password, passwordEditText and passwordDialog, are only used inside those blocks. They are less misleading than the shared field and type names. I will leave them for now so this pass stays limited to names that cross file boundaries. Once this is done, I will search the project for any remaining PasswordInfo, passwordButton, passwordText, TitleInputListener, TodoTitleDialogListener, tagButton, categoryButton and locationButton, because any miss breaks the build.

Tests should show that nothing moved. They should check that saving a note with a number entered through the dialog stores it with insertPhone. Reopening that note should show the number on the button. Clearing the number and saving should remove the stored row. The menu title should toggle between its two strings, and the item should stay hidden on API 28 and above. For to-do lists, a stored alarm and a stored number should each appear on their own buttons, and each button should be hidden when its value is absent.